Opening a verified reading in the import review sets it as the selected detail, but nothing appears, so the user cannot correct it. Opening should show an edit dialog prefilled with that reading's value and date. Applying should save the correction to the profile, and cancelling should close the dialog and clear the selection.

Today the screen passes `selections[1]` to the content as the detail state, and a reading's Open writes the reading into it. The screen then ignores that state, so the selection goes nowhere. The item dialog already exists and now edits both value and date. What is missing is a place that watches the detail state and shows the dialog. I'll add that right after the existing block, wrapped in its own `c.a0`/`c.r(false)` group so the conditional content keeps its own group. I'll build the item from the reading and `overview.state.measures`, which gives it the measure's field and label. Apply goes through the `DocumentRenderer` kind that calls `correctProfileReading`. Reusing the existing renderer kinds avoids a second dialog implementation.

There are a few edge cases. Nothing should render while `overview` is null. The detail state may hold something other than an `ImportReading`, so an `instanceof` check is needed. Dismiss must set the detail state back to null. I still need to check whether apply also clears the selection. Tests should cover four things: opening shows the prefilled value and date, apply passes both fields to the correction, cancel clears the detail, and a null overview shows nothing.